Our Koin definitions in the DI package still refer to opaque types and helpers: the parameters argument is typed `a_2`, and qualifiers come from `sg.a_2.x("…")`. The scheduler service factory is one of them. They should use Koin's real public API, so the wiring is readable and compiles against the library.

The scheduler service factory, DataModuleDefinition71, is a Koin definition lambda typed (Scope, a_2) -> SchedulerCloudRepository. It resolves the Retrofit bound under "retrofit_casio" by passing `sg.a_2.x("retrofit_casio")` as the qualifier, then calls create on it for SchedulerCloudRepository. The names `a_2` and `sg.a_2.x` are unclear. From how they are used, `a_2` is probably Koin's ParametersHolder and `x` is probably the string-qualifier factory that `named` provides. I'll replace them with org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named.

I keep the same qualifier string and the same create call. The service should still come from the "retrofit_casio" binding and not from an unqualified Retrofit. The same substitution has to go into the other definition classes that share this pattern, such as the glue, filter-rules, delete-account, public-storage and interactor definitions. It also has to go into any other remaining users of `zp.a_2`, which still need a look. A test should check that resolving SchedulerCloudRepository succeeds when only a "retrofit_casio"-named Retrofit is registered.